The image-sharing helper calls into the skin library and the social share SDK through one- and two-letter names: a skin lookup written as `e.b()` and two share entry points written as `a_2.a` and `a_2.b`. Nobody reading the helper can tell what these do or why one share path differs from the other without opening the libraries. That makes the capture and share code hard to review and easy to misuse. The helper should call these through names that say what they do. The calls should read clearly, and every screenshot, QR block and share action should behave exactly as it does today.

Today the helper does two kinds of outside work. For colours, `captureStockPage`, `captureStockPageWithBar` and `createQrImage` all call `e.b().getColor(...)`. This returns the current skin's resources and reads `stock_minute_bg_color` and the gray and normal text colours used in the QR block. For sharing, four places use the same branch. When `isSendToFriend` (or `blub` in the last method) is true, the helper sets `setMergeTitleDesc(true)` on the scene and calls `a_2.b`. Otherwise it calls `a_2.a`. Both get the activity cast to `Context` and the scene. The behaviour is fine. The problem is that the names say nothing about what they do.

The cause sits in the libraries, not here. The skin class and the share class carry names that are unclear, and every caller inherits that. So I want to fix it at the source. The skin entry point becomes `SkinManager.getSkinResources()`. The share class becomes `ShareHelper`, with `share` for the plain path and `shareWithMergedTitle` for the path that goes with merged title and description. This file then only updates its import and call sites. Another option would be to wrap the unclear calls in private helpers inside this file, or to leave them and add comments. That would clean up one caller and leave every other user of the libraries with the same puzzle. It would also add a layer that does nothing. Renaming at the definition is the single change that helps everywhere.

The key constraint is that nothing changes in behaviour. Each old call maps one to one onto a new one: `b` becomes `shareWithMergedTitle`, `a` becomes `share`, and `e.b()` becomes `getSkinResources()`. The `setMergeTitleDesc(true)` call stays right before the merged-title call in all four branches. The colour resource IDs stay the same. So does the QR sizing, which is based on `ScreenUtil.getScreenWidth()` and crops to 0.8 of the width. I have to check each branch closely, because swapping `a` and `b` in even one place would quietly send the wrong message shape. In both capture methods there is a `getColor(R.color.title_bar_bg)` call whose result is thrown away. I carry it over unchanged under the new name. Whether it should exist at all is a separate question and not part of this rename.

Beyond this file, the renamed classes and methods have to actually exist under the new names in the skin library and the social SDK package. Every other caller of the old names has to move in the same step, or the build breaks. That probably includes other screens that read skin colours or share scenes, and I still need to search the project for them. If any of these libraries are reached by reflection or have keep rules in build configuration, those entries need a look too.

A test should confirm that the friend path and the non-friend path still reach different share methods. The friend path must have the merge flag set on the scene before the call, and the other path must leave the flag alone. For the images, it is enough to check that `createQrImage` returns a bitmap whose height is 0.8 of the screen width in whole pixels. It should also paint the background colour it got from the skin resources. The clearest check, though, is that the project compiles with no reference to the old names left.

Beyond that, this is a mechanical change. Its value is that the next person reading the share flow can see in one glance which call merges title and description and where the colours come from.